A family scale can be paired from the pairing screen, and one of its user slots can then be given to a family member. Nothing checks this whole path today. After a member is picked for a slot, the binding must reach the server and be accepted, and the member screen must close. Later, when the scale reconnects and sends a measurement for that slot, the weight must be saved under that member and not lost or filed under someone else. This is the main way households use the scale, so a break in it would go unnoticed without an end-to-end check.

The existing device job tests drive a simulated scale through the service and check the bytes written to it. None of them go past pairing into the bind screens, and none check the measurement that arrives after a member owns a slot. Slot assignment leads from NewDeviceBindActivity through the gv_device_user grid to DeviceBindUserActivity and its lv_members list. Nothing currently asserts that the member choice produces a successful server reply, or that a later reading lands in LWeightInfoDao for that member. The other changes in this work probably touch that path, so I want a test that pins it down.

I'll pull the pairing steps into a small helper. It registers the peripheral, waits for the single device in lv_blue_dev, clicks it, waits for the next started activity and returns that intent. Returning the intent lets me build NewDeviceBindActivity with the real extras from pairing. Hand-crafting those extras could hide a mismatch. From there I click the first slot, move to the member screen with Screens.next, and click the first member. A reply listener registered on BusProvider lets me wait for the response and assert code 200. I unregister it right away so it can't leak into other tests. The screen finishing is the user-visible sign that the binding took.

For the second half I disconnect the scale and start MainPageActivity, as a user reopening the app would. Then I have the simulated scale send what it sends on reconnect: a notification on CHARACTER_PWD_OR_RANDOM_NUMBER, then one on CHARACTER_WEIGHT_SCALE. The weight is 0x0285 with exponent 0xFF, which should read as 64.5. The timestamp is taken as seconds since 2010-01-01 so the reading looks current. Its four bytes are little-endian, which matches the packing I use for the raw value.

The check polls getLatest5Weight for ids[1], the member I expect behind the first list row. It compares the newest entry to 64.5 within 0.01, so float rounding in the parse doesn't make the test flaky. Waiting rather than asserting at once allows for the asynchronous path from notification to database. Checking the newest entry for that member is what proves the slot-to-member mapping.